The app has no lasting record that a device finished its first full sync and is logged in. Other parts of the app need to read a persistent "logged in" state. It should be set once the downloaded sync data is processed successfully, and it should survive restarts.

In MobileSync, after the sync data comes back, a DataProcessor is built from the device ID and oSyncResult.Data. When ProcessData succeeds, the result is marked OK. Otherwise it is FAILEDPROCESSINGDATA. Nothing persists that outcome, so after a restart the app cannot tell whether the device has ever synced and logged in. The new Registry keeps its in-memory attributes in a Hashtable, and those are lost when the process dies. The device data itself lives in the default shared preferences, so a "LoggedIn" boolean belongs there too.

I'll write it right where the result becomes OK, using PreferenceManager.getDefaultSharedPreferences(oRegistry). That keeps it in the same store LocationService and ApplicationInfo read from. I'll use apply() so the sync path doesn't block on disk. The failure branch must not touch the flag.

Whoever reads "LoggedIn" and whatever clears it on logout still need a look. A test should check that the flag is true only after ProcessData succeeds and is left unchanged after a failure.